Each Robolectric test class currently tears down after every test by calling Koin's stopKoin directly. If app shutdown needs to do more than stop the dependency container, every test has to be edited again. All tests should tear the app down through one shared teardown step, so that a change to cleanup happens in one place.

Right now AccountSupportTest and the other Robolectric test classes each have an @After that calls stopKoin(). Some of them, such as SplashStartTest and TvGuideTrackingTest, call StartConfig.restore() first. The tests already use a KotlinApp test helper, for example KotlinApp.waitFor, to drive the app. Teardown is the odd one out: each class reaches into Koin itself. Any further per-test cleanup, such as state that should not carry into the next test, would have to be copied into every class.

I'm giving KotlinApp a stop() and pointing each @After at it, then dropping the stopKoin imports. KotlinApp.stop() probably still has to call stopKoin() so the global Koin context doesn't leak into the next test. Classes that call StartConfig.restore() keep calling it before the stop. Other test classes probably still call stopKoin and need the same edit. A test should check that after teardown the next test can start the app fresh without a Koin "already started" error.